Two problems in test execution. When a QTP test uses the "Run on set of rows" iteration mode, the rows given are checked but never reach the run, so the chosen rows are ignored. Also, when result files are uploaded in chunks, a final partial chunk is sometimes never sent, so results are lost.

When building each `runVO`, the code reads `iterationModeCSV` and throws if the mode is not one of the allowed values. But after that check, the value is never stored on the run object, so whatever executes the run probably has no idea which rows were asked for. I store the CSV on `runVO` right after validation, inside the same branch. The code that reads it later still needs a look to be sure it handles a missing value for the other modes.

For the chunked upload, files are copied and `count` grows. The final flush fires only when `fileCount == directoryListing.length`, `(count + 1) < filesCount` and `count != 0`. That middle condition skips any leftover group where `count + 1` reaches `filesCount`, and those files are never zipped or sent. The comment already says the final flush should send whatever remains. I drop that condition in both places it appears and keep `count != 0`, so an exact multiple still sends nothing extra. A test should cover a leftover of exactly `filesCount - 1` files, a leftover of one file, an exact multiple, and check that the row set arrives for "Run on set of rows".